CachedRegion no longer works on the JavaFX version we now build against. It overrides impl_createPeer and calls impl_markDirty, and the current JavaFX no longer offers these hooks. The region therefore fails to build, or it silently gets a plain region peer in place of its cached RegionPeer. It needs to keep creating its own peer and keep marking its contents dirty on the current JavaFX.

Today CachedRegion puts its cached RegionPeer in place by overriding impl_createPeer. It repaints through impl_markDirty(DirtyBits.NODE_CONTENTS), and only when getScene() is not null. Newer JavaFX probably no longer calls a peer hook on Node, so the @Override is an error. Peer creation now goes through the node's helper, a NodeHelper subclass. Dirty marking goes through the static NodeHelper.markDirty.

My plan is a private static nested class that extends RegionHelper. It is a singleton, and the constructor installs it with setHelper. Its createPeerImpl override casts the node to CachedRegion and calls the existing impl_createPeer. That method keeps its lazy caching but loses its @Override. Subclassing RegionHelper rather than NodeHelper keeps Region's other helper behaviour. Installing the helper must happen in the constructor, before anything asks for the peer. I still need to check that these com.sun.javafx packages are exported to our module, probably through --add-exports on the build and run configuration. A test should build a CachedRegion, put it in a scene and confirm that its peer is a RegionPeer. It should also confirm that the dirty-marking path is a no-op when there is no scene.